The health-norm screens crash when the age field is empty or holds something that is not a whole number. Instead, the screen should tell the user to enter a correct age. The cholesterol screen also shows nothing for ages 51 to 55, because its brackets leave that range uncovered. Every age should get a norm, and bad input should never close the app.

In textxolesterin, the age string goes straight into Integer.parseInt. When the text is empty or not an integer, that throws NumberFormatException before any message is set, so the button handler dies. The fix is to catch that exception around the parse. In the catch, the handler sets textViewxolesterin to "Введите корректный возраст!" and returns, so no bracket runs on a bad value. I could disable the button until the field validates or restrict the input type, but catching at the parse is local and also handles values that overflow int. The other screens need the same guard, and I'm applying it across them with the same message. The weight index screen parses doubles and gets its own message.

While reading the bracket chain, I noticed one branch is "> 45 & <= 50" and the next starts at "> 55". That leaves 51 to 55 with no output. I'll widen the first to <= 55 so it still shows the 4.09 – 7.17 text. Tests should cover empty text, "abc" and "2.5" producing the prompt, and ages 51, 55 and 56 landing in the expected brackets.